WorkspaceFolder's file-creation helpers swallow write failures. When a write fails, they silently ignore it or print a stack trace, then return and register a file that may be empty or missing. Tests that use them then fail later with confusing symptoms. Write errors should surface immediately.

Right now addFile(String, String) catches the IOException from FileUtil.writeStringToFile and does nothing, and its Javadoc even documents that. The two stream- and file-based variants call writeStreamToFile and writeFileToFile, catch IOException and only call printStackTrace. All three then register the file with getRh().addDeleteFile(file) and return it, so callers never learn that the content is missing. Since these are probably test fixtures, that hides the real cause behind later assertion failures.

I'll rethrow each IOException wrapped in a RuntimeException, keeping the original as the cause. I won't add a checked throws clause, because that would force every caller to change their signature. The Javadoc that promises failures are ignored becomes wrong, so it goes. Once an exception is thrown, addDeleteFile is no longer reached, so a partially written file wouldn't be scheduled for cleanup. That seems acceptable but is worth noting. A test should make the write fail, for example with a read-only folder, and assert that a RuntimeException wrapping the IOException is thrown.